When the exercise screen is torn down by the system, its cleanup routine still asks the activity to finish, even though it is already being destroyed. Cleanup should release sounds and images without triggering a redundant finish during destruction, so teardown stays clean.

Right now onDestroy calls super.onDestroy() and then erase(). Besides clearing the bitmap and running the garbage collector, erase() ends by calling finish() unconditionally. That makes sense when erase() is reached from a normal exit path, where it should close the screen. From onDestroy, though, the activity is already going away, so finish() at that point is redundant at best and confusing in the lifecycle at worst. Other callers of erase() probably rely on it finishing, so I can't simply drop the call.

I'll add a boolean field, destroying, that starts false. onDestroy sets it to true before calling erase(), and erase() calls finish() only when the flag is false. A separate onDestroy-only cleanup method would duplicate the release logic, so a flag keeps a single cleanup path. Other callers still get finish() as before. A test should confirm that finish() is not called during onDestroy but still runs when erase() is reached normally.